The HSL colour effect element only reads and writes its three attributes under the fixed names "hue", "sat" and "lum". Some other elements have the same content: a hue in 60000ths of a degree and saturation and luminance changes in percent, stored and written the same way. Their attributes have different names, and today each one would need its own copy of the parsing and writing logic. We want the existing HSL element to serve as a base for such elements by letting the attribute names vary. Its own behaviour and output under the usual names must stay unchanged.

Right now HslEffect keeps a single static FormatNameTable of "hue", "sat" and "lum" that it uses for matching attributes on read. The write side is separate: writeContent passes the same three strings to writeAttributeString as literals. The two constructors call initialize() or load(reader) directly. So the names are fixed in two places and a subclass has no way to change them. What I need is a way for a related element to reuse the value handling under its own attribute names. That handling covers the 60000 scaling on hue, the percent-or-thousandths choice driven by usePercentage, and leaving out attributes that are zero.

My plan is to make the name table an instance field built from a names array, and add a protected constructor that takes the names and a possibly null reader. The public constructors delegate to it with the default names, keeping a static array for those. A null reader means initialize() and a non-null one means load(reader), which mirrors what the public constructors do now. writeContent then indexes names[0], names[1] and names[2] instead of the literals, which is why I keep the array alongside the table. The read path already resolves attributes through attributeNames.indexOf, so once the table is per instance the switch indices carry over unchanged. The order contract (hue, saturation, luminance) has to be documented on the constructor, because nothing checks the array's length or order.

One ordering concern is that the fields must be set before initialize() or load() runs, because reading consults the table. Doing the assignment first inside the constructor handles that. Subclasses should pass their own names array and not the shared static one. A test should check that an HslEffect still round-trips hue, sat and lum exactly as before, in both percentage and thousandths modes. A second test should use a small subclass with other names to confirm it reads those attributes and writes them back.